On the end-user registration screen, choosing a district or panchayat sometimes clears the panchayat and ward choices and reloads the list even when the selection has not changed. A spinner can report the same choice twice. A repeated identical choice should leave the form untouched.

Right now `chosen` treats every report from `spn_District` as a new district. It sets `sel_district`, zeroes `sel_panchayat` and `sel_ward`, empties the later spinners and calls `fill_spinner` with `get_panchayath_by_district` again. `spn_Panchayat` works the same way for wards. A spinner can report the same item more than once, for example when its adapter is set or after a layout pass. When that happens, the user's panchayat or ward choice is wiped and a needless request goes out. The cleanest fix is an early return in each branch when `id` equals the value already stored in `sel_district` or `sel_panchayat`. Only a real change should reset things.

I'd rather do this than suppress the listener around `setAdapter` calls. That approach is fragile and misses other duplicate reports. One edge case needs care. `sel_district` and `sel_panchayat` are probably 0 at the start and are reset to 0. If the placeholder item maps to id 0, picking it again is ignored, which is fine because nothing downstream exists yet. A test should check that reporting the same district twice keeps the chosen panchayat and ward and fetches nothing new, and that a different id still clears and reloads.